When a request's params contain a "defaultResponse" key or a "file" key whose value is null, the converter crashes on the native side with a NullPointerException. A null value for these optional fields should instead be treated the same as leaving the field out.

Today the converter checks only that a key exists with `hasKey` before reading a nested map. In the offline work path it calls `params.getMap("defaultResponse").toHashMap()` directly. In the request config path it takes `configMap.getSafeMap("file")` and at once calls `getString` on it. If JavaScript sends `defaultResponse: null` or `file: null`, the key exists but the map lookup probably returns null, and the next call throws. Callers often pass explicit nulls for optional fields, so this is easy to hit.

The simplest fix keeps the `hasKey` guards and also requires a non-null map before using it. When the map is null, no default response or file is set, just as if the key were missing. I could write a shared helper, but a direct null check at each site is enough and easy to read. Tests should show that a null `defaultResponse` or null `file` no longer throws and leaves the field unset, and that a present map still fills in every property.